In the Go tab test that checks the trip times at stop S04, the request for the stub's SIRI stop-monitoring feed is sent without the bearer token that every other test request carries. If the TMS stub starts requiring authorization, or treats anonymous callers differently, this assertion breaks or compares against the wrong data. The feed should be fetched the same authenticated way as the other backend calls.

The test class has a private `get(path)` helper that builds an OkHttp request against `EndPoints.baseUrl` and adds an `Authorization: Bearer $token` header. The stop-times test skips it. It builds its own `OkHttpClient` call to `EndPoints.tmsUrl + "siri/sm?stopcode=S04"` with no header at all, because the helper is fixed to `baseUrl`. That duplicate request code is the real problem: the token and any future request setup apply to one path and not the other.

Rather than copy the header into the inline call, I'll give `get` a second parameter, `root`, that defaults to `EndPoints.baseUrl`. Existing callers stay unchanged, and the SIRI fetch becomes `get("siri/sm?stopcode=S04", EndPoints.tmsUrl)`. I should probably check that the TMS stub accepts, or at least ignores, the bearer token, so adding the header doesn't change its response. The rest of the assertion, which parses `ExpectedArrivalTime` values from the `sm` body, stays as it is. The test itself still pins the running trip's time to the stub's live feed.